The start menu's app search list should show its results as one section per initial letter, with each section headed by that letter and listing its apps. Typing a query should narrow every section. Tapping an app in any section should open it through the start menu. This should work even when the tap is reported as a drop, and regardless of whether the listener is set before or after the apps are loaded.

Today `setAppGroups` passes the `SearchAppSelection` list straight to the adapter through `setGroups`. Each `SearchAppSelection` is itself a `SearchableItem`: it keeps the query and exposes `shownApps` as a filtered list. `SearchTextWatcher` pushes the query into the adapter's `items` and then calls `applyFilter`. Tap handling depends on `setListener` copying the listener into the adapter. I want a section-based model instead, where each group becomes its own `SearchAdapter` section in the adapter's list `f`. So `setAppGroups` clears `f`, adds one section per group in order, carrying the group's title and apps, and calls `M()` to redraw. `updateActionSettings` also just calls `M()`. `SearchAppSelection` shrinks to a plain title-and-apps holder. The watcher walks `f` and calls `M()` once every section has the query. I still need to check that `SearchAdapter` actually implements `SearchableItem`, or filtering breaks.

For taps, I'd rather not push the listener into the adapter. A single callback that reads `listener` when the tap happens makes the order of `setListener` and `setAppGroups` irrelevant, and does nothing while the listener is null. `onDropped` forwards the same way, because the click dispatcher reports a tap as a drop. The section needs an `Activity`, so casting `context` fails if the view is ever inflated under a wrapped context. That is worth checking. Tests should pin down the following. Repeated `setAppGroups` calls replace the sections rather than adding to them. A query reaches every section. Both a click and a drop call `b` exactly once with the right app.